One tap on a dialog button sometimes confirms more than once. Signing out from the home screen can open the login screen twice. Some dialogs report "cancelled" right after "confirmed", or when they close after a successful action. The beta-code dialog says no code was chosen, twice, and never passes on the code that was typed. One failed request can also stack several identical error dialogs on screen. Each user action should produce exactly one matching callback or event, the typed beta code should be delivered, and a screen should show at most one error dialog for a status code.

Most of these faults come from a handful of consuming touch listeners in the builder. The okBtn and cancelBtn in DEFAULT, ll_ok, and submit2 all return true from onTouch. That stops their click listeners from ever running, but the callback, BinaryDialogBuilder.this.dismiss() and dialog.dismiss() still run on every MotionEvent. A plain tap delivers at least a down and an up, so it can reach onPositiveButtonClick more than once, and a move in between adds more calls. The sign-out flow shows the result: the login activity can be started twice.

I want to keep the touch listeners, since that is the smallest change that fixes the count. Each one should still consume every event but act only on ACTION_UP. Returning true for the other actions matters: the view then keeps getting the rest of the gesture, including the up, and the click listeners stay unreachable, as they are now. I rewrite the comments that describe the old per-event firing so they say the handler acts once, when the finger lifts. Switching these buttons to click listeners is an option, but the code has deliberately routed taps through the touch handlers, so I stay with that pattern.

The second group of bugs comes from onDismiss listeners that stand for "the user backed out". In the rating dialog and in the dialog around the single OK button, onDismiss calls onNegativeButtonClick. It fires on every close, including the dismiss that follows a positive action, so OK produces a positive and then a negative callback. The beta-code dialog has the same problem. Its submit path posts a beta_code_chosen event with status=false, and then its onDismiss posts the same event again, without the typed code. Changing these to setOnCancelListener ties the negative report to back presses and outside taps only, and the buttons keep reporting their own outcomes. For the beta code, submit should post status=true with the entered code as the message, so a submit sends one event. Subscribers to beta_code_chosen probably treat status=false as "no code"; I still need to check that they read message when status is true.

The stacked error dialogs come from getStatusCode. Every registered builder receives the StatusCode on the bus, and for any code other than 422, 500 or 401 each one opens its own new DEFAULT dialog. That dialog registers on the bus as well, so while it is open it reacts to later codes too. I will keep one static reference to the builder whose dialog is telling the current code. Before creating another, I return early if that builder belongs to the same mContext and its dialog is showing. The spinner and PIN-error handling above that check still runs for every builder. I set the reference right after show() and clear it from the new dialog's dismiss listener, and only if it still points at that builder. The static field holds a context, so clearing it on dismiss also keeps a closed screen from being held.

I need to look at how setOnDismissListener interacts with this builder. The field comment says show() runs the type's or the caller's dismiss listener after leaving the bus. If the caller's listener replaces one that the DEFAULT type depends on, that has to be handled. The method Javadoc for getStatusCode should also say that a new dialog is opened only if none is already open on the screen.

A test should simulate a real tap on okBtn: an ACTION_DOWN followed by an ACTION_UP. It should then assert that the user is logged out, that the login activity is the next started activity, and that no second activity start follows. Further tests could check that tapping OK in the single-button dialog gives only a positive callback, and that a beta-code submit posts one status=true event carrying the code.